In the online reader, a failed or redirected chapter load can leave the reader lost about which chapter it is on. For example, paging back to a paid chapter, confirming the purchase without enough balance, and returning from the recharge page unpaid keeps the same page on screen, but "next chapter" then offers the wrong chapter instead of the one after it. Whatever a load ends in, except a purchase prompt or login that will retry, the reader's position should match the chapter actually on screen. Otherwise navigation after a step back or a catalogue jump goes to the wrong chapter.

ChapterLoadThread reports each load outcome to chapterHandler with a message code. For state 14, for cases 4 and 15 and the states grouped with them, for the default branch and for a null result, it currently winds currentChapterIndex back by one. That only works if the index sits exactly one above the chapter on screen. It does not hold after "previous chapter" or a catalogue jump. In the scenario I am chasing, going back already puts the index below the shown chapter. The buy prompt steps it back again, and its confirm loads that chapter. The load then ends in one of these outcomes, probably the recharge path, which steps back once more. After returning unpaid, "next" asks for a chapter before the one shown, not the one after.

The fix is to stop doing relative arithmetic in these branches and set currentChapterIndex to bookmarkChapterIndex. I take that to be the chapter currently displayed, but I still need to confirm that it is updated whenever a chapter is actually shown. Otherwise the fix only swaps one stale value for another. I leave the buy prompt (state 1) and login (13) stepping back by one. Their confirm and login flows reload by moving forward from one below the requested chapter, so they need that offset. State 6 keeps its current handling of the index. I will rewrite the class comment to describe these three behaviours.

A test should open a paid chapter with a small credit and buy it. It then pages back to a chapter whose purchase sends the user to recharge, and asserts that the recharge activity starts. After the reader resumes, the test checks that the page is unchanged and that "next chapter" prompts for the chapter after the one shown ("Chapter 13" in that setup).